The soft keyboard toggles in the PIP text editing screen use bare numbers and a raw service-name string, so it is hard to tell what they do. They should state their intent plainly. Keyboard behaviour on screen must stay exactly as it is.

In PIP_Activity, the text-editing setup calls toggleSoftInput(2, InputMethodManager.HIDE_IMPLICIT_ONLY). The keyboard click handler, pip_onclickListener1, looks up the service with the literal "input_method" and calls toggleSoftInput(2, 1). The values are correct. In the SDK, 2 is SHOW_FORCED, 1 is HIDE_IMPLICIT_ONLY, and "input_method" is what Context.INPUT_METHOD_SERVICE holds. But a reader has to know that mapping, and the two call sites look different even though they do the same thing. I'll use the named constants in both places so they read the same. The listener then needs an import of android.content.Context.

I'm deliberately not switching to showSoftInput or reworking how the keyboard gets shown. That would change behaviour, and this should be a pure readability cleanup. Other call sites are probably still worth checking for the same literals.

To test it, open the text editor and confirm the keyboard still appears. Then tap the keyboard icon and confirm it still toggles, and that the font, texture, alignment and done icons still reset their backgrounds as before.